The quote record that backs the order-entry screen is named SaveHeader. That name does not match what it holds: a product's order info, meaning last and reference price, price scale and limit-up/limit-down. Readers of the screen and related listeners get misled about what currentQuote is. The type should carry a name that describes its contents, with behaviour unchanged.

In TradeOrderScreen2, currentQuote is declared as SaveHeader, and updateAmount reads it to build the estimated amount label. It falls back to an empty argument when the field is null. Other code treats the same type purely as product/order quote data. UiTask matches the first reply record against the requested OrderKey. ItemSelectedDispatcher and OrderFormClickListener read lastPrice, referencePrice or refPrice, priceScale or scale, and limitUp/limitDown. Nothing here looks like a save header, so the name is simply wrong. I am renaming the class to ProductOrderInfo in app.codec rather than wrapping it or adding an alias. A second name would leave the confusion in place.

This is a type-only rename. The field name currentQuote and the null check stay as they are. Every importer and cast has to move together: UiTask, ItemSelectedDispatcher, OrderFormClickListener, and probably other screens not yet checked. The same sweep renames Direction to CurrencyBalance in UiTask's quote lookup. A test only needs to confirm that the code compiles and that decoded records still cast cleanly at the UiTask reply path.